The BillDesk payment web view client goes through static helpers on BillDeskWebview to reach the host screen's web view, progress bar and fallback state. The names hide what each call touches, which makes the payment flow hard to read and maintain. The client should read as plainly as the WireCard client now does: it should work with the host's web view, progress bar and fallback flag directly, and closing the payment should use the same call the WireCard flow uses. Behaviour must stay the same.

Right now BillDeskWebViewClient reaches the web view, progress bar and fallback state through static accessors on BillDeskWebview. In onPageFinished it uses getWebView to run lunch() and to send the page markup to window.HTMLOUT.processHTML, and getProgressBar to hide the bar. In onPageStarted it shows the bar, calls TravelUtils.handleReturnUrl and then super. In the error path the first other failure calls requestFallback. Any failure after the fallback was submitted sets result 19 and calls closePayment. The WireCard client already moves to direct field access, webView.progressBar, and to a shared finishIfResumed, so I want BillDesk to match.

I'll switch to webview.webView, webview.progressBar and webview.fallbackSubmitted, and replace the fallback and close calls with scheduleFallback and finishIfResumed. For this to compile, those members need to be reachable from this class on BillDeskWebview. I still need to check that the fields are non-private, and that scheduleFallback does what requestFallback did. The old accessors probably have other callers, and those need a look before the accessors can go. finishIfResumed only finishes the screen when it is resumed, which may not match closePayment, so I'll confirm that. The order of calls stays as it is: the bar hides between the two script loads, and handleReturnUrl runs before super. A test should pin down that a first error triggers the fallback exactly once, that a later error sets result 19 and finishes the screen, and that the bar shows on page start and hides on page finish.